Two problems on the answer-checking screen. First, if a check is started again before the previous one returns, a slower earlier response can land last. It then overwrites the record id that sharing uses and changes the displayed results, even though they belong to an outdated check. Second, sharing before any check has finished builds a link with "null" as the record id, and the search-question screen's share button has the same problem with an empty id. Users should instead be told to wait for grading to finish. A failed recognition should also give the user visible feedback rather than failing silently.

Today `questionChecking()` fires a request, and every `onSuccess` it gets back is applied unconditionally. Each callback sets `recordId` from the response and, when the question list is non-empty, appends to `aList`, notifies the adapter and calls `refresh` on the first question. Nothing ties a callback to the request that produced it, so when the user re-checks quickly, whichever response arrives last wins, even if it is the older one. `aPO`, which is probably the selected answer position, is also left wherever it was. After new questions come in, it may no longer match the item that `refresh` shows.

I'll keep a sequence counter on the activity. Each call to `questionChecking` increments it and captures the value in a final local. `onSuccess` returns early unless the captured value still equals the counter. This is cheaper than cancelling in-flight calls through `dealHttp`, whose cancellation support I'd still need to check. It also covers every path into `questionChecking`. When results are applied I'll set `aPO` to 0 so the index agrees with the question handed to `refresh`. I'm not changing the append-versus-replace behaviour of `aList` here. Stale failures are only logged, so they need no guard.

For sharing, `onClick` concatenates `recordId` directly, and Java writes "null" into the URL. I'll return early with a "请等待批改完成" toast when it is null. The Kotlin search screen gets the same guard on `historyId.isNullOrEmpty()`. The recognition `onFail` gets a "识别失败" toast. A test should start two checks, complete the first response after the second, and assert that `recordId` and the displayed results come from the second. It should also check that tapping share before any result produces the toast and no dialog.